The space screen tests in SpaceTest only pass against today's exact stub-server fixture. They expect exactly four spaces, two in 东城区 and one match for "二号". They reach spaces and areas by row position and expect the next space code to be KJ0005. Adding one space, lock or area to the seed data breaks them even though the app is fine. The tests should work out their expectations from the stub store's contents and find rows and areas by name. Then the fixture can grow freely, and the tests still check the same behaviour.

Right now every test in SpaceTest bakes in the fixture's shape. browseSpacesByAreaAndOpenALockOfOne waits for four rows and reads row 0 as 一号配电房 with "2" locks. It picks the first area and its first sub-area in the area window, then expects two rows, then one. addASpaceThenGoOnToItsController expects two root areas, the code KJ0005 and a list of five afterwards. editASpaceAndDeleteAnEmptyOne clicks row 3, assuming that row is 县城仓库. controllersOf takes a row number, so the controller tests depend on list order too. The screens themselves aren't wrong. The tests just treat the seed data as if it never changes, and it probably needs to grow for other tests.

I could update the numbers to match a bigger fixture. That only moves the problem to the next fixture edit, and row indexes would still depend on whatever order the server returns. The better approach is to ask the stub store what the answer should be. The tests already use server.store.find and Store.str for their checks, so I can use the same calls to compute the expectations.

For counts I'll add a helper. It counts subject "1"'s spaces whose name contains a given string, optionally restricted to an area. "In an area" has to include sub-areas, so I walk sysAreaId up through each area's parentId until I hit the target or run out. The walk stops when the id is null or empty, which matches how the root areas look. A second helper counts locks by spaceInfoId, so the 一号配电房 row's tv_num is checked against its real lock count rather than "2".

For positions I'll look rows up by tv_name, returning -1 when nothing matches. The search case asserts the index is non-negative before clicking, so a missing row fails clearly. Area picking does the same: 示例市 in the first column, then 东城区 in the second, used by both the install screen's popup and the add screen's DepartmentDialogFragment. The expected root count becomes the number of areas with no parentId. The next space code becomes the highest existing "KJ" number among subject 1's spaces, plus one, formatted to four digits. Codes that don't match that pattern are ignored. After adding a space the list should hold the earlier count plus one. After deleting 县城二号仓库 it should hold one fewer. controllersOf will take a space name.

Some things stay fixed on purpose: the 东城区 area id "402", space "504" for 县城仓库, and the single lock in 二号配电房's dialog. Those name specific records the tests act on, not totals. The search expectation counts name matches only. I should check that the search type used here really filters on name alone within the chosen area. Otherwise a fixture space with "二号" in its code or address would throw the count off. The name lookup should be shared with the map test, which will also reach 一号配电房 by name.

The tests should pin down behaviour, not totals: the list shows all of the subject's spaces, narrows to the chosen area and its children, and narrows again by search. A new space gets the next code and shows up in the reloaded list. Editing keeps the count while renaming, and deleting drops exactly one. Each of these should hold whatever extra spaces, locks or areas the fixture gains.